A story reply message can stay marked "story_state_checking" indefinitely. When the holder is bound again with a different content object before the story-state fetch finishes, the result is thrown away. Every fetch that completes should settle the message's story state.

Before the fetch starts, the holder tags message2 as "story_state_checking". It then calls ImApiUtil.fetchStoryState with the story id and message2. The continuation captures this.content as boundContent and returns null when StoryReplyViewHolder2.this.content is no longer that exact object. That is an identity check. If the holder is rebound with a new instance, even one for the same message, the outcome is dropped, and nothing else in the lines I have clears the "checking" tag. The rest of the callback decides the story state: it is on only when the task is non-null, passes b() and getStoryState holds for e(), and off otherwise. So a dropped result means the state is never settled.

I plan to remove the captured reference and the early return so every completed fetch runs the on/off logic. The fetch already receives message2, so the message tag should probably land on the message that was fetched. Comparing story ids instead would still drop results in some cases. I still need to check whether the callback also updates views, because a recycled holder now showing another message could receive that update. A test should cover rebinding with a new content object mid-fetch and assert that the message ends with a settled on or off state rather than "checking".